In the MyexitpermitAppInfo constructor, the local property-store variables have names that do not match what they hold. The one called appProperties holds the system properties, and the one called defaultProperties holds the app properties. Anyone reading or editing the key list can easily put a value in the wrong store, or think one store is skipped. Each store should be named after what it actually is, matching the naming now used in the other copy of this class. Runtime behaviour must not change: every key still reaches both stores with the same value.

Right now the constructor gets `app.getSystemProperties()` into a local called `appProperties` and `app.getAppProperties()` into one called `defaultProperties`. It then writes each key twice, once through each local. The keys are the Flurry API keys, the develop variants, `ti.ui.defaultunit`, `ti.android.bug2373.finishfalseroot` and `ti.deploytype`. So the behaviour already matches the comment that each key goes into both the system and the app sets. The problem is only the names. "appProperties" points at the system store, and "defaultProperties" is not a store name the app uses anywhere in this method. The other copy of MyexitpermitAppInfo is moving to `systemProperties` and `appProperties`, so this file should use the same pair.

I'm renaming rather than only fixing the one misleading name. Keeping `defaultProperties` would still leave readers guessing what "default" means here. Swapping which getter feeds which variable would be worse: the names would look right, but the wrong store would get the wrong label. I'll keep the write order as it is now. The system store is written first for each key, then the app store, so nothing depends on a changed order. Each key/value pair stays exactly as it is, including `setBool` for the bug2373 flag. Only the receiver names change.

This is a pure rename, so no other code has to change for it to compile, because the locals are private to the constructor. I will still grep for any leftover `defaultProperties` in this method. A test should build the info object with a TiApplication. It should then check that each of the seven keys reads back the same value from both `getSystemProperties()` and `getAppProperties()`. That test stays green before and after the rename, which is what I want it to show.